In VoiceEcho, the periodic cleanup of idle speakers only forgets when each one last pulsed. Their recorded peak loudness stays behind, so the peak map can grow without bound over a long session as speakers come and go. Idle speakers' peaks should be dropped along with their pulse times.

Right now pruning runs only when lastPulse holds more than 64 keys. It then removes entries whose last pulse is more than 10 s older than now. peakLoudness is keyed the same way, but nothing in that step touches it. Every speaker ever heard keeps a peak entry. A speaker who returns after being pruned would also inherit a stale peak from long ago. I could run a second removeIf on peakLoudness, but it stores loudness, not timestamps, so it has no idle test of its own. The simplest consistent rule is to keep only the peak keys that still exist in lastPulse, using retainAll on the key set right after the lastPulse removal.

The recording helper probably writes the peak before it checks or records the pulse time. Keys that are in peakLoudness but not yet in lastPulse would then be dropped too, which seems acceptable, but that still needs a look. Below the 64-key threshold nothing changes. A test should fill more than 64 keys, age some past 10 s, and assert that both maps lose exactly those keys.